Several Robolectric activity tests each carry their own private recursive helper. The helper walks a view tree, such as a dialog's decor view, and returns the TextView whose text matches a given string. Most copies are called find. One is called text. In the EQ test, one variant performs the click itself. The copies are the same apart from small details, so fixes and behaviour can drift between them. The tests should share one lookup of a view by its text, next to the existing shared test helpers.

In this voice-assistant test, the private find(View, String) helper checks whether the view is a TextView whose text contentEquals the target. If not, and the view is a ViewGroup, it recurses into each child in order and returns the first match. If nothing matches it returns null. The test uses it to locate the confirm button in the latest ShadowDialog's decor view and then clicks it. The touch-settings tests and the super-remind test hold nearly the same copy. The EQ list test has a tap variant that clicks and returns a boolean instead of returning the view.

Rather than keep the duplicates, I'll move one lookup into HeadsetLink, which already supplies idle and waitFor to these tests, and expose it as withText. Each test then imports it statically. Callers that need a click just call performClick on the result. This is simpler than keeping a separate tap-style helper. I'll keep the same semantics: a depth-first search, the first match wins, and matching uses contentEquals on the TextView text. That way callers such as the hero test, which walks up to a clickable parent, keep working.

The edge case is a miss. The old helpers return null, so a caller gets a bare NullPointerException. Whether the shared version should fail with a clearer message is worth checking in HeadsetLink. Once the local helpers are gone, the ViewGroup and TextView imports become unused in this file and should be dropped. Other test files need the same check. The existing assertions, such as both buds ending up checked, should still pass unchanged.